The main screen's activity does not build. It refers to its base class, the action bar, the permission helpers, the icon grid's touch listener and the colour picker through short, unclear names such as `c`, `g().a(...)`, `a_2.a(...)` and `a.a.a.b`. None of these match the public API of the support library or the colour-picker library. Until that is fixed, nothing else in the app can be built, run or tested.

The activity should compile against those libraries' real public names. Its behaviour should stay exactly as it is today:
- action-bar colours and white title
- storage-permission prompts with their request codes
- icon-grid taps
- a five-column colour picker with round buttons, preselected with the current colour

MainActivity extends `android.support.v7.app.c` and does all of its action-bar work through `g().a(...)`. On one branch of the colouring method it sets the status bar to FireBrick. It then gives the bar a `ColorDrawable` of `colorPrimaryTop` and sets an HTML title that wraps app_name, plus a trailing space, in a white font tag. On the other branch it only paints the bar FireBrick.

The two storage-permission paths check `WRITE_EXTERNAL_STORAGE` through `android.support.v4.a.a_2.a` and request it through `android.support.v4.app.a_2.a`. They use code 2 for picking an image and code 1 for the camera. The icon grid attaches its `RecyclerItemClickListener` with `mList.a(...)`. The colour picker is built as `new a.a.a.b(this)`, followed by a chain of `.a`/`.b` calls. None of these names are in the libraries' public surface, so the class cannot compile, and everything that depends on it is blocked.

The names can be resolved from their argument types and from how they are used:
- The base class is `AppCompatActivity`, and `g()` is `getSupportActionBar()`.
- The two `a` overloads on the bar split by argument type. The one taking a `Drawable` is `setBackgroundDrawable`; the one taking a `Spanned` is `setTitle`.
- The permission calls are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- On RecyclerView, an `a` that takes a listener built from the view and a click callback is `addOnItemTouchListener`. `RecyclerItemClickListener` probably implements `OnItemTouchListener`, but that still needs a look.
- The picker chain only makes sense as petrov.kristiyan's `ColorPicker`. The listener has `onChooseColor(int which, int selectedColor)` and `onCancel()`. The `int` setter is `setDefaultColorButton`, the `boolean` is `setRoundColorButton`, `b(5)` is `setColumns`, and the final no-argument call is `show()`.

I keep the fully qualified class names inline where the current code already writes them that way. That keeps the edit to a rename and avoids churning the import block.

I considered leaving the short names and adding small local shim classes under those names. I rejected that. It hides the real API, breaks as soon as a library is updated, and the other activities already extend `AppCompatActivity` directly. Renaming at the call sites is the honest fix.

The values must not move:
- Request codes 2 and 1 must stay, because `onRequestPermissionsResult` routes to `pickImage` and `captureImage` by them.
- The picker keeps round buttons, five columns and `Color.parseColor(colorHex)` as the default.
- The body of the choose callback stays unchanged, including the alpha-masking comment and the `applyColor()` call.
- In the picker chain, the listener is still attached before `show()`.

`getSupportActionBar()` can return null if the theme has no action bar. The current `g()` calls carry the same exposure, so I leave that as it is and don't add guards that would change behaviour.

The other classes lean on MainActivity. `DbHelper` calls `MainActivity.getIconName`, and `AppConfig` reads `MainActivity.DEFAULT_COLOR`. Both need a look to confirm they exist outside these hunks with matching signatures. The build configuration probably needs the support libraries, RecyclerView and the colour-picker dependency declared, and that also needs checking.

A Robolectric test should start the activity with `setupActivity` and pin down three things:
- the WebView (`R.id.webkit`) last loaded `file:///android_asset/us/inline2.htm`;
- a JavaScript interface named "locater" is registered;
- the support action bar's title, trimmed, reads "Calendario".

The trim matters because the title carries that trailing space inside the font tag. Starting the activity in a test is also the first real proof that the renamed base class and action-bar calls wire up.